The alarm type filter popup still reads the device type and reports the chosen alarm type through calls that no longer match how the alarm message fragment and the data center work. The popup should show the alarm types for the current device and apply the confirmed choice to the alarm list.

In its setup, the popup overwrites deviceType with DataCenter.getInstance().getDeviceType(). This has to happen before initViews, because the adapter builds its list from that value, and a later setDeviceType does not rebuild it. The alarm message fragment now takes its deviceType from getCurrentDevType() rather than getServerPort(). So the popup should read the same getCurrentDevType() source. Otherwise it could offer types for a different device than the list it filters. I keep the read in the same place, after rootView is inflated and before initViews, and I do not add a rebuild in setDeviceType.

On tv_confirm, the popup calls bottomAlarmFragment.searchAlarms(selectedType). The fragment's entry point for a new filter type is probably updateSearchType, so the popup should call that instead. The null check on bottomAlarmFragment and the dismissPopup call stay as they are. A test should pin down three things: the adapter is built from the current device type, confirm passes selectedType to the fragment and dismisses, and confirm with no fragment still just dismisses.